The page-change listener in the image cycle view and in several other views uses meaningless parameter names such as arg0, arg1 and arg2 in its ViewPager and animator callbacks. This makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what they hold, such as position, offset and scroll state, with no change in behaviour.

In ImageCycleView's PageChangeListener the callbacks take arg0, arg1 and arg2. onPageScrollStateChanged compares arg0 to ViewPager.SCROLL_STATE_IDLE and then restarts auto-scroll. onPageSelected logs arg0, sets currentIndex to it, and marks dots[arg0] as checked while clearing the others. A reader has to recall the ViewPager interface to know that one arg0 is a scroll state and another is a page index. I'll rename them to match the interface's own meaning: state, position, positionOffset and positionOffsetPixels.

This is purely a rename. The early return on an empty dots array, the log tag, and the restart on idle all stay as they are. The same naming issue appears in RoundImageCycleView, ImageVideoBannerView, MenuPageView, ImagePreviewActivity, LocalAlbum's click handler and SlideSwitchButton's animator listener, so I'm renaming those too. In ImageVideoBannerView the inline comment that explains the arguments also has to use the new names. There is no behaviour to test beyond the build compiling. Swiping pages should still update the dot indicators and keep auto-scroll running as before.